The vanilla end-portal frame handling in `supportFrame` of `RegularHook` looks up the END_PORTAL material in several different ways. It keeps one local under one name. It declares a second local with the same value under another name inside each connected-block branch. One activation check calls `XMaterial.END_PORTAL.parseMaterial()` afresh for each of its eight comparisons. This makes the method harder to read and easy to get out of sync when edited. I want the method to resolve the portal material once and use that single value everywhere. Breaking, refusal messages and permission behaviour must not change.

At the top of `supportFrame`, the method stores `XMaterial.END_PORTAL.parseMaterial()` in a local called `portalBlock`. That name is misleading because the value is a `Material`, not a `Block`. The neighbour checks compare each `*BlockType` against `portalBlock`. These checks pick the flood-fill start `pBlock` and compute `isActivated` in the else branch. Inside both "break connected portal blocks" sections, the code then declares a fresh `Material portalMaterial` from the same call. It uses that local only to filter `getConnectedBlocks(pBlock)`. Further down there is another `isActivated` computation. Going by where it sits, it is probably later in the same method. It calls `parseMaterial()` eight times inline.

So one value lives under two names plus a pile of inline calls. Nothing is wrong functionally, because every path resolves the same constant. But anyone editing one comparison has to know that the others mean the same thing. The naming invites someone to treat `portalBlock` as a block.

My plan is to rename the top-level local to `portalMaterial` and point every comparison at it. That covers the eight neighbour checks in each `pBlock` selection, the first `isActivated`, and the later `isActivated`. I pick that name rather than keeping `portalBlock` because the inner branches already use `portalMaterial` in their `cBlock.getType().equals(...)` filters, and it describes the type correctly. The rename forces a second change. Java does not allow a local in an inner block to shadow a local of the enclosing method. So the two inner `Material portalMaterial = ...` declarations have to go, or the method will not compile. Once they are gone, the connected-block loops quietly use the outer variable, which holds the same value.

I also considered hoisting the value into a static field on the class. I decided against it. Whether `parseMaterial()` is cheap or valid to call at class-load time on every server version is something I would have to check. A method-local keeps the lookup exactly where it already happens and keeps the change small. The later `isActivated` block can reuse the local only if it really shares the method scope. If the compiler objects, I would need to look at that block again rather than guess.

The only edge case worth noting is a null return from `parseMaterial()` on a version where END_PORTAL does not resolve. The checks call `equals` on the block types with the material as the argument, so a null argument just yields false, and the single local behaves exactly like the repeated calls did. If nothing matches, `pBlock` stays the frame itself. As the existing comment says, the END_PORTAL filter then breaks nothing, and that is unchanged. The config keys, permission nodes and messages are untouched, and no other file needs edits.

A test should pin down that behaviour is identical. An unactivated frame breaks normally. A frame next to END_PORTAL blocks in any of the eight checked directions counts as activated and is refused with the `activated-portal_not-minable-msg` unless bypass is configured and the player holds `portalbreaking.bypass.activated`. When `break-connected-portal-blocks` is on, only END_PORTAL blocks in the connected set get broken.